The DTO fields, starting with TimetablesPassengerTypeDTO, carry JSON key annotations under an unclear name, `i7.b_2`. Readers cannot tell which library maps the keys or whether the mapping is sound. The fields should use Gson's own key annotation directly, and the JSON names must stay exactly the same.

Every field in TimetablesPassengerTypeDTO (id, typeName, ageFrom, ageTo, allowedCards, isDefault) is tagged with `@i7.b_2("...")`, and the string matches the field name. The annotation type has an unclear name. It is probably meant to fix the serialized key so renaming a field does not change the JSON. That is what the LocalizedText comment elsewhere describes. I am making Gson's SerializedName explicit so the intent and the library are obvious. I use the fully qualified form here, as in most sibling DTOs, which avoids touching imports. FoodieRecommendedSectionDto used an import of `b_2`, so there I swap the import instead.

The key strings stay byte-for-byte identical, so the wire format does not change. I still need to check that Gson is on the classpath. I also need to check whether any code depends on `i7.b_2` existing, and whether shrinker keep rules reference it. A test should deserialize sample JSON with all six keys and assert that each field is populated, including allowedCards and isDefault.